ParseState is hard to read. It spells out the fully qualified model type on every use. Its constructor assigns null to fields that already default to null, and then sets currentModel a second time. The class should read cleanly without any change in behaviour, to match the tidy-up going on across the theme parser code.

ParseState holds a ThemeXmlParser owner and two theme_engine.model.ModelBase references, currentModel and parentModel. It also holds three strings: modelName, actionName and argsText. Right now the constructor sets owner, then explicitly nulls all five other fields, then assigns rootModel to currentModel. Java already initialises instance fields to null, so those five assignments do nothing. Their only visible effect is to suggest that currentModel is meant to start null, when it is overwritten straight away. I'll import ModelBase and use the simple name in the two field declarations and the constructor parameter. I'll also drop the redundant null assignments and keep only the owner and currentModel assignments.

The parser's startDocument and related methods get the same treatment, using imports for ModelBase and ModelElement, so the two files stay consistent. Behaviour must not change: after construction, currentModel should be the passed root, and parentModel and the three strings should be null. A test creating a ParseState with a root model and checking those fields would pin this down.